Tapping the ringtone, notification or alarm buttons while the tone is not yet in the "Just Set Caller Tune" folder either crashes the app or sets whatever file happened to be selected before, sometimes a different song. Sharing can also fail: after a song is found somewhere else, a share tap skips the download and then crashes or shares the wrong file. A failed download followed by a share crashes too. A notification tone also ends up marked as a ringtone. The buttons should act only on the right file, and a failed share download should say "Download Failed" without crashing.

Each tone button rebuilds localSongPaths from the "Just Set Caller Tune" folder. It then loops over the names and, on a match, sets matchFound to true and records selectedIndex. After the loop it calls setAllTypeRing(localSongPaths.get(selectedIndex), …) no matter what the loop found. If nothing matched, selectedIndex keeps an earlier value (0 at first). That either sets an unrelated file or, with an empty list, throws IndexOutOfBoundsException. This can happen while the download is still running. The share path has the same flaw in the post-execute step of its download task, which runs even when the download failed.

There is a deeper cause. matchFound is only ever set to true and never cleared, so it describes some past scan rather than the current one. The share tap relies on it to skip the download. If an earlier scan matched, for example in the download folder "Just Call Set Caller Tune", the share branch goes straight to its scan of the tones folder. It then builds a FileProvider URI from whatever selectedIndex points at. So the flag has to mean "the last scan found the file". I will reset it to false right before every scan of the tones folder and update the field's comment to say so.

With that meaning in place, each tone button sets a tone only when matchFound is true; otherwise the tap does nothing. A later tap, after the download has saved the file, sets it. In the share branch, when the scan comes up empty, I call onClick(view) again and break. Because matchFound is now false, the re-entered click should take the download route. I still need to check that the not-found branch of that case really starts the share download, so this cannot loop. In the share task's post-execute, a failed scan shows a "Download Failed" toast and returns instead of calling get(). I prefer these guards to catching the exception because a silent catch would still share or set a stale index.

setAllTypeRing has a separate bug. The i == 1 and i == 2 blocks are independent ifs, and only the i == 3 test has an else. So for 1 or 2 the else block also runs, deleting and reinserting the row a second time. For a notification, the values then carry both IS_NOTIFICATION and IS_RINGTONE. Chaining all of them with else-if makes exactly one block run. The remaining else still passes i as the RingtoneManager type, and I will reword its comment so it no longer claims to be the path for 1 and 2.

While here, the download tasks log errors with Log.e("Error: ", e.getMessage()). A failed connection can produce an exception with a null message. As far as I know, Android's Log rejects a null message, which would turn a handled failure into a crash in the background task. Wrapping it in String.valueOf is the smallest fix, and it applies to all three tasks.

A test should put the song only in "Just Call Set Caller Tune" and point the activity at a port nobody listens on, so every download fails. Tapping fab_ringtone must produce no toast and no crash. fab_download must fail quietly. A share tap must end with the "Download Failed" toast and no started share activity. That pins down the cleared flag, the guards, and the null-safe logging together.